The short experiments entry today only lets callers update the user with k.c().a(uid).d(). Setting up the experiments SDK and loading the kinds of the modules still has to go through the longer builder calls. Callers want the same short entry to cover SDK setup (context, app key, app id, test environment, logger) and module loading, so start-up code stays uniform and brief.

Right now k only wraps the user update: c() returns a fresh k, a(uid) stores the uid, and d() pushes it through j.a().a().f(uid). Everything else about starting the SDK lives on Kinds2.create(context, appKey, appId), which returns a ContextBuilder, and on Kinds2.initAbTest(modules). Callers have to mix the two styles. I want k to cover the whole life cycle with the same short chained shape: a(context, appKey, appId), then b(test), then b(logger), then d().

I'm adding a small nested Setup class that holds the ContextBuilder. It isn't a second builder. Its b(Boolean) forwards to setDebugMode, its b(KindsLogger) to setLogger2, and its d() calls start(). So nothing new is decided here, and Kinds2 stays the one place that knows how to start. The two b overloads are told apart by argument type. a(modules) is a static overload next to a(context, ...) and forwards to initAbTest. A test should check that each Setup call reaches the matching builder method, that d() starts exactly once, and that a(modules) passes the array unchanged.